When a server returns an HTTP error whose body is missing, is not JSON, or has a non-numeric "Status", the extension that handles errors from a Throwable throws instead of telling the user anything. It should fall back to the generic alert dialog so the user still sees an error.

Today, for an HttpException, `Throwable.handleErrorFromThrowable` reads the error body, builds a `JSONObject` from it, takes `getString("Status")`, converts it with `toInt()`, and shows the message from `getMessageByResponseCode` through `showAlertDialogCustom`. Every one of those steps can throw. A null or empty body, plain text or HTML, a missing "Status" key, or a non-numeric value all escape the `when` branch. The user then gets no dialog, or the app may crash. The existing comment already admits this.

The fix is to wrap that parsing and display in a try/catch and call `baseView.showAlertDialog()` on failure. That is the same generic dialog the `else` branch uses for non-HTTP errors, so the behaviour stays consistent. I'm catching `Exception` broadly, because the failures are a mix of JSONException, NumberFormatException and possibly others. `BaseViewModel.handleErrorFromThrowable` gets the same protection, but it falls back to `throwable.code()` and `message()`. The comment needs to describe the new fallback. Tests should cover a valid body (custom dialog), a null body, non-JSON text, a missing Status, and a non-numeric Status, with the last four all showing the generic dialog.